On the splash screen, after the storage permission is granted, the main screen can open before the one-second delay has passed, or twice when the permission is asked again on return from settings. It can also open after the splash activity is already destroyed. The main screen should open exactly once, only after both the scan and the delay, and never from a destroyed splash.

Right now, while the permission prompt is up, the else branch sets delayElapsed to true. Once permission comes back and the scan finishes, tryNavigate sees both flags set and navigates straight away, ignoring the delay that scheduleDelay posts afresh. When the user goes to settings and the permissions are requested again, the same shortcut applies. Meanwhile the stale delay and a second tryNavigate can each post openMainScreen, so it can run twice. tryNavigate also creates a new Handler every time it gets past both flags. Nothing keeps a reference to it, so onDestroy cannot cancel the delayed call, and openMainScreen can fire on a finished activity.

I will reset delayElapsed to false in that branch, so the delay is timed from the grant. I will post through a single handler field and clear all of its callbacks and messages in onDestroy, next to disposing scanDisposable. The handler field needs declaring, and scheduleDelay probably should post on it too; I still need to check that. A test should pin down that openMainScreen runs once, only after both markScanDone and the delay, including after a repeat request. It should also check that it never runs after onDestroy.